The logging utility in the base utils package is called `LogUtils2`. The name is unclear and tells nothing about the class, which is a level-filtered logger. Give it a descriptive name, and update every caller across the modules so that the project still builds and logging works as before.

The logger class in `com.gardavio.eng100.base.utils` defines levels such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, so a name that states it logs by level fits better than a numbered suffix. Renaming the class means the file moves too. Every import and every static call site has to follow. That includes `info` and `error` in both their one-argument and tag-plus-message forms, in utilities, fragments, API components, the DB helper, services and views. In this updater class, the change is the import plus the two `info` calls that report how many `ANSWER_RECORD_DB_TABLE` rows were updated or deleted by `AnswerCode`.

I am renaming outright rather than keeping a deprecated `LogUtils2` alias. An alias would leave two names for the same thing. Behaviour stays the same: the message strings, the update and delete logic and the catch path are untouched. There is nothing new for a unit test to cover. The check is that all modules compile and no reference to the old name remains, which I still need to grep for, including in files beyond the ones I have edited.